Two things go wrong on the second screen, the one that shows a temporary-mail page in a web view under a side menu. Rotating the device recreates the screen, so the loaded page and its state are lost, which is disruptive mid-session. Also, if the user leaves and the screen is destroyed while an interstitial ad is still loading, the ad may still try to pop up a dialog afterwards, on a screen that is gone. Rotation should keep the same screen and its page, and an ad that finishes loading after the screen is destroyed should not be shown.

Today the test builds Screen2 with Robolectric and keeps only the activity, so it cannot drive lifecycle events such as a configuration change or destruction. Existing tests already check that once the ad network responds, the latest dialog is showing. Nothing covers what happens when that response arrives after the screen is gone, or what a rotation does. Left at the defaults, Android destroys and recreates the activity on orientation change, and the web view reloads. The ad callback probably holds a reference to the activity and shows its dialog without checking whether the activity is still alive.

For rotation, I would rather have the screen handle the configuration change itself than save and restore the web view's state across recreation. A web page's state does not survive a bundle round trip well, and the screen has no layout that depends on orientation. That means declaring orientation and screen-size changes as handled for this activity in the manifest, which is a separate file. For the ad, the callback that shows the dialog needs a guard: if the activity is finishing or destroyed, it should do nothing. Probably the same guard belongs anywhere else a dialog is shown from an asynchronous result.

In the test I keep the ActivityController as a field and take the screen from it. The rotation test copies the current configuration, switches it to landscape, applies it, and asserts that the controller still returns the same instance and that it is not destroyed. That instance check only passes if the manifest really declares the change as handled. The ad test pauses, stops and destroys the screen, then waits for the ad network and asserts that no dialog was ever shown.